The player role class is hard to read and easy to break. Game states, UI hit states and bullet pool indices are written as bare numbers like 0, 1 and 3, so a reader has to guess that 3 means "lost" or that 0 and 1 are the standby and active bullet lists. The shot-spread field is also misspelled. I want this class to express these values by meaning, matching the rest of the game code, with no change to how shooting, taking damage or the lose transition behave.

Today the role class passes raw integers everywhere it talks to other systems. `logicShoot` returns early unless `MainGame.blockState` is 0. The HP change path checks `blockState != 3` before calling `setState(3)`, and tells the UI `setBaseState(1)` when hit without a shield and `setBaseState(0)` otherwise. The logic tick also resets the base state to 0. Bullets are moved with `GameLogic.moveElement(0, 1, ...)`, in both the spread branch and the default branch. The spread branch picks a row of `shotBulletData` with a field named `shotTyoe`, and `curState` is initialised with a literal 0, even though `STATE_STAND` already sits a few lines below it.

Nothing here is broken at runtime. The problem is that the meaning lives in comments such as "blockState 3" rather than in the code. The same numbers are used for unrelated things: 0 can be a game state, a UI state or a pool index. Other classes are being moved to named constants at the same time. GameLogic uses `MainGame.STATE_GENERAL`, GameBoss uses the `VECTOR_BULLET_*` pair, and GameControl uses `VECTOR_ENEMY_LOGIC` and `MainGame.STATE_LOSE`. This class should follow the same pattern, so a search for a state name finds every use.

I want a pure rename and substitution, not a new enum or a wrapper method around `moveElement`. Those would change signatures that GameBoss and others call directly. The `VECTOR_BULLET_LOGIC` index is already used inside GameLogic. For each literal I will use the constant owned by the class that consumes it:
- `MainGame.STATE_GENERAL` and `MainGame.STATE_LOSE` for block states.
- `GameUi.STATE_NO` and `GameUi.STATE_HIT` for the base state.
- `GameLogic.VECTOR_BULLET_STANDBY` and `VECTOR_BULLET_LOGIC` for pools.

`shotTyoe` becomes `shotType`. It is private, so only this file is affected.

Every substitution must keep the exact numeric value, or behaviour shifts silently. I still need to confirm a few things:
- `STATE_GENERAL` is 0 and `STATE_LOSE` is 3. The death guard depends on 3 specifically, and the comment about only switching to the lose state once relies on it.
- The GameUi states are 0 and 1, and the bullet vectors are 0 and 1.

Initialising `curState` from `STATE_STAND`, which is declared textually after it, is fine. It is a static final constant, so the forward reference from an instance initializer compiles. The comment on `logicShoot` still says "not 0". It stays true only if `STATE_GENERAL` is 0, so I will check that value rather than rewrite the comment blindly.

No caller outside this file should need to change for this class. The constants probably already exist or are being introduced in those other classes, and that still needs a look before this compiles. A test should pin down several things:
- Firing in the general state moves bullets from the standby list to the logic list, and firing in any other state does nothing.
- Guns 2 and 7 use the `SHOT_MIN` spread row, and other spread guns use `SHOT_MAX`.
- Dropping HP to zero or below sets the lose state once and clamps HP to 0.
- Taking damage without a shield sets the UI to the hit state, and the next logic tick resets it to the no-hit state.